The helper that builds the seek indicator's sign and time text is called PlayerViewModelSetReleaseGroupTickLambda. That name has nothing to do with what it does, which makes the SeekIndicator composable hard to read and the helper hard to find. Give it a name that describes its job.

The SeekIndicator composable keeps two remembered string states, sign and time. Inside a LaunchedEffect keyed on seekAmount, isForward and position, it builds an internal helper class from those inputs and states and invokes it with the coroutine scope. The helper takes an offset, a positive flag and a position in milliseconds, and it imports abs and something from the mobile components package, probably a time formatter. Together these suggest it works out the +/- sign and the formatted time. Its current name suggests release groups, ticks and a view model, none of which fit, so anyone reading SeekIndicator is misled.

I'm renaming the class to SeekIndicatorText and updating the import and the call site in this file. The class moves along with the rename, so every other reference needs checking, probably only this call site. Behaviour must not change. The call shape, the effect keys and the state wiring all stay as they are, so the indicator's displayed sign and time should not change.